The device option dialog no longer builds. The user session is now reached through a different accessor, and the dialog's layout binding exposes its background card, one spacer and three of its action buttons under new names. The dialog still refers to the old accessor and the old binding names. It should build again and behave exactly as before: the same buttons shown or hidden depending on whether the session is available, the same buttons disabled for a login target, and each button firing the same action.

In `onContentCreated`, the dialog reads `isAvailable` and `isLoginTarget` from `UserSession.get()`. It puts a rounded white `GradientDrawable` behind `binding.contentLayout`. It wires `button5`, `space3`, `button7` and `button10` by those names. The session singleton is now reached through `UserSession.getInstance()`, and the binding calls these views `rootCard`, `secondButton`, `firstSpace`, `seventhButton` and `ninthButton`. So these references no longer resolve. `TwoButtonDialog` and `PlayerAct` need the same kind of rename, so this is one piece of a wider move to the newer APIs.

I want a pure rename, with no change in behaviour. The rounded background goes on `rootCard`. `secondButton` is shown only when the session is available and runs `onAction6Click`. `firstSpace` is shown only when it is not available. `seventhButton` and `ninthButton` are visible when available and disabled for a login target, and they keep `onAction9Click` and `onAction2Click`. The buttons that already use ordinal names keep their handlers (`fifthButton`, `sixthButton`, `eighthButton`, `thirdButton`). The risky part is matching each old name to the right new one, because a swapped pair would still compile but move a handler or a visibility rule onto the wrong view. I will check the new names against the layout XML and its view order. I also need to confirm that `rootCard` is the container that should get the rounded drawable.

A test should open the dialog with an available session that is not a login target. It should check that `secondButton`, `seventhButton` and `ninthButton` are visible and enabled, and that `firstSpace` is gone. It should then repeat with an unavailable session and with a login target, and check that clicking each button reaches its expected action.